Fire-and-forget coroutines in the app are started through CoroutineLauncher in some places (as CoroutineLauncher.launch, CoroutineLauncher.async, or the imported launchInScope) and through another helper elsewhere. We want one shared entry point used consistently, so callers in reader, comment adapters and booklist screens behave and read the same.

Right now ReaderMangaFragment imports coroutine.CoroutineLauncher and calls CoroutineLauncher.launch in two places. One, in the page-turn path, runs hideOptTip when showOptTip is set. The other, in the event handler, runs showOptTip when ev.show is true. The adapters, the reader pages, ReaderRewardAdFragment and BooklistPlazaActivity go through the same launcher, and the reward-ad fragment uses launchInScope by name. I want all of them to call CoroutineHelper, keeping the same fire-and-forget meaning. I am not redesigning lifecycle scoping here.

For this file the work is the import plus the two call sites. The surrounding logic stays as it is, and so does the delayed hide that starts on a page turn. I still need to check that CoroutineHelper.launch takes a suspend block and runs on the same dispatcher, because showOptTip and hideOptTip touch views. I also need to check that it has an async counterpart for BooklistPlazaActivity. A test should check that the tip still appears on ev.show and hides after a page turn.